The parcelable types in the internal package have names that don't match their role. The connection result carried in AuthResult is called LivenessScreen, and the sign-in options inside SignInRequest are called ProcessingStage. Readers can't tell what these fields hold. They should be renamed to match what they carry, with no change in behaviour or wire format.

AuthResultCreator reads field 3 of the parcel into a local named connectionResult. It builds that local with LivenessScreen.CREATOR. AuthResult also exposes getConnectionResult() returning a LivenessScreen. The class itself only wraps a version int. So the name contradicts every use site, and SignInRequest's options field typed as ProcessingStage has the same problem. I'll rename both classes outright in the internal package rather than adding aliases or wrapper types. They're final, tiny, and used only by these creators, models and tests, so a clean rename keeps the parcel layout identical.

What has to follow: the creator's import, the local variable type and the CREATOR reference; AuthResult's field, constructor and getter; SignInRequestCreator; and both test classes. I still need to check any other references to the old names elsewhere in the project. Tests should pin that round-tripping AuthResult and SignInRequest keeps the version values, including a null account.